The card text views in this activity have names that do not match the cards they belong to. Card s4 is held in textView7, card s8 in textView16, and so on. The numbers skip and then drift, while the copy and share buttons beside them are numbered 1 to 10. Each card's text and its two buttons must use the same number, so this mismatch makes it easy to wire a button to the wrong message when editing. Each text view's name should carry the same number as its card, its buttons and its message, with no change in behaviour.

Right now the setup in this activity looks up ten cards. Each card has a TextView from R.id.sN, a copy ImageButton from R.id.copyN and a share ImageButton from R.id.sendN. The buttons are named copyButton1 through copyButton10 and shareButton1 through shareButton10, so their numbers match their ids. The text views do not. They are textView1, textView3, textView5, textView7, textView9, textView11, textView13, textView16, textView18 and textView20, mapped to s1 through s10 in that order. The later setText calls then pair textView7 with message4, textView16 with message8, and so on. The comment above those calls says card sN shows messageN and that each button pair must use the same N. The variable names work against that rule. To check that a line is right, a reader has to convert the odd numbers back to the card index, and the gap between 13 and 16 breaks even that pattern.

The cause is only naming. The lookups and the text each view receives are already correct: s4 gets message4 and s10 gets message10. The risk is in future edits. Someone who adds a listener or changes a card's text can easily read textView7 as card 7. Naming each view after its card number, so that messageViewN is sN and shows messageN, makes every line checkable at a glance, just as copyButtonN and shareButtonN already are.

I'm choosing a plain rename. The repeated blocks and the numbered ids invite a bigger refactor, such as arrays of ids and messages with a loop that wires every card. That would remove the duplication, but it would also change how listeners capture their text and make the review much harder. The goal here is clarity with no change in behaviour, so I keep the structure and fix the names. I'm also leaving the repeated clipboardManager assignments alone. As the comment notes, getSystemService returns the same clipboard service every time, so they do nothing harmful. Removing them is a separate cleanup.

I picked messageView over something like cardText so the view's name lines up with the messageN string it shows. Together with copyButtonN and shareButtonN, every piece of card N then shares one number. Since these are final locals inside the method, the rename stays local to it and changes nothing in the layout or resources.

What else has to change: every reference to the old names. In the region I'm editing, that is the ten setText calls. I still need to look at the click listeners further down. If any of them read text back from the view, for example through getText, instead of using messageN directly, those references must be renamed too, keeping the same index. The compiler will flag any missed reference, since the old names will no longer exist. Related activities use the same card layout and get similar renames of their button locals, but each file stands on its own.

A test should pin down that behaviour is unchanged. After the activity starts, each sN view shows messageN. Tapping copyN puts messageN on the clipboard, and tapping sendN shares messageN, for N from 1 to 10. Checking the ninth and tenth cards is most useful, because those are where the old names drifted furthest from the card numbers.